On the manual OTP verification screen, tapping resend should behave cleanly. Today a resend analytics event fires from the click handler. Repeated timeouts can also leave several pending callbacks that re-enable resend, because earlier ones are never cancelled. Separately, the SMS receiver should be unregistered whenever the fragment still has a host activity, not only while it is added.

In the resend click handler I reset the timer progress bar and call presenter.fetchOTP, and then the handler sends sendBusSignUpOTPResendEvent through RBAnalyticsEventDispatcher. I want the click handler to stop doing that and only reset, fetch and cancel the countdown. Where the code re-enables resend after the countdown, it builds a new Handler on the main looper and assigns it to timeoutHandler, but any earlier timeoutRunnable posted on the old handler is never removed. If this path runs more than once, stale runnables pile up and fire late. Before replacing timeoutHandler, I'll call removeCallbacks(timeoutRunnable) on the existing one when it is not null. That beats guarding with a flag because it directly cancels exactly the pending work.

In unregisterSmsReceiver, the guard is isAdded(). Unregistering really depends on a host activity, and isAdded() can be false while getActivity() still returns one, for example during removal. So I'll guard on getActivity() != null and fix the comment to match. The inner null check and the try/catch that logs and ignores errors such as an already-unregistered receiver stay as they are. A test should pin down two things. After consecutive timeouts, only one runnable re-enables resend. Unregistering also runs when an activity is attached but the fragment is not added.